StationActions, the Java callback behind the station page's notification confirmations and its navigation action, no longer lines up with the Kotlin code it works with. It implements Function0 as a raw type, so invoke() returns Object. It also reads the station's location and name directly as fields. The class should compile cleanly against the current station model and give a properly typed Unit callback to Kotlin callers.

Right now StationActions implements the raw Function0 and its invoke() returns Object, even though every branch ends with Unit.INSTANCE. In the navigation branch it reads station.stationLocation and station.stationName as plain fields. Kotlin callers have to treat the callback as returning Any. The field reads only compile if those properties are exposed as Java fields. Other code around the station page is being moved to Kotlin-style property access (StationPageVM now marks only some constructor properties @JvmField). So I should go through the generated getters, getStationLocation() and getStationName(), and not count on fields being there. I am typing the interface as Function0<Unit> and narrowing invoke() to return Unit, which matches what it returns already. ActionCallback gets the same treatment so the two stay consistent.

I am not changing the behaviour. Modes 0 and 1 still confirm notifications, and other modes still open navigation. A station without a location still throws NullPointerException, because the result of the getter is used without a null check. A test should check that invoke() returns Unit.INSTANCE in every mode. It should also check that navigation gets the station's latitude, longitude and name through the accessors.